The map image codecs are hard to read and hard to use with standard XML pull tooling. The MapImageOptions proxy refers to its size type through an unclear one-letter class, and the read and write methods take project-specific reader and writer types. Callers want the real data type names, plus codecs that take the standard XmlPull parser and serializer directly.

Right now MapImageOptions has a field mapImageSize typed as the class p. Its register method also builds a new p to register the size codec. From p's own javadoc and its addMapping call, p is clearly the MapImageSize proxy, but the name says nothing. Its sibling o is the MapImageInfo proxy. I am renaming those classes to MapImageSize and MapImageInfo. Each renamed class's loadClass string has to change to match the new class name, or the cached Class lookup breaks at runtime. In this file, the field type and the register call move to MapImageSize.

The second change concerns the codec signatures. ValueCodec declares readValue over ParserLocation and writeValue over XmlWriter. I am switching both to org.xmlpull.v1's XmlPullParser and XmlSerializer. Because that is the interface, every implementer has to follow in the same step: Envelope, DoubleSerializer, TypedValueCodec, MapAreaMarshaller, ScaleBarDescSerializer and the rest. Each one also needs the two new imports. Callers that pass the old wrapper types still need a look. A test should register MapImageOptions and check that the size mapping resolves to MapImageSize. It should also write a value through an XmlSerializer.